The shop list tests drive "scroll to the end and come to rest at the footer" by hand. They reach into the ListView's private scroll listener through reflection and fire the scroll and idle-state callbacks directly. ShopNearByTest does this three times and ShopSearchResultTest once, each copy the same two calls. The duplication is noisy and hides what the test means. If the way we reach the listener ever changes, every copy has to be fixed. I'd like each test to say "rest at the footer" in one step, with the mechanics defined once for all shop screen tests.

Right now ShopNearByTest pulls mOnScrollListener out of the ListView with ReflectionHelpers.getField. It then calls onScroll with first visible 0 and both visible and total counts set to list.getCount(), which puts the footer in view, and follows with onScrollStateChanged using SCROLL_STATE_IDLE. It does this once while the server is unreachable, once after restoring http.proxyPort, and once after the short page to check that paging stopped. ShopSearchResultTest repeats the same pair after its first 20 results. Each test also imports AbsListView and ReflectionHelpers only for this.

Both test classes already extend ShopScreens, which holds shared helpers like waitRows. So the natural home is a static helper there, restAtFooter, taking an AbsListView. A ListView fits, and it keeps the helper general. It should fetch the listener fresh on each call rather than cache it. This departs from the current behavior in ShopNearByTest, where the listener field is read once and reused for all three rests. I could instead drive real scrolling through Robolectric, but the listener callbacks are what the paging code reacts to. Changing how the scroll is produced is a separate question from removing duplication. So I keep the exact same calls and arguments and only move them.

After the move, ShopScreens gains the AbsListView and ReflectionHelpers imports, and the two test files drop them. ListView and everything else stays imported where it is still used. Since list.getCount() is read inside the helper at call time, the count still includes the footer at each point, as before. No new test is needed. The existing assertions should still pass unchanged: the fail_connect toast, the growth to 17 + 1 and 24 + 1 rows, the no-data footer text, and the progress bar staying GONE after the final rest.